The costs and priors table models, their managed tables, the table peer and the panel pass values through throwaway local variables and casts that add nothing. Tidy this code so it reads directly, without changing any behaviour, to make later work on the costs and priors tables easier.

In CostsMatrixTableModel, setValueAt reads the number into a local double, wraps it in a Double, and only then stores it with matrix.setCost. The target setter puts the valid values into a local list before adding them to targetValues. PriorsTableModel does the same list dance. ManagedCostsTable and ManagedPriorsTable keep each iterator element in an Object before casting it to Structure. The peer declares controlValue as null and assigns it later. ManagedCnPTablePanel keeps a PropertyControl local before casting, and keeps a null local just to return it. None of these temporaries is reused, so I fold each one into the expression that uses it.

Behaviour must not change. Non-numbers are still ignored. A null or non-discrete target still gives an empty table. A missing property control still gives null, which is skipped. Fold the panel's casts inline and the PropertyControl import is no longer used, so it goes. Tests should still show that numbers are stored as Double, cells and structure update events fire as before, and an empty target gives zero rows.